The identity-info type returned by `LoginInfo.getIdentityInfo()` is now `ProfileSharingView`, replacing `LoginIdentityInfo`. The reset-password presenter still imports and declares the old type, so it no longer compiles. It should build against the current auth API and keep the account lookup behaving as it does today.

In `ResetPasswordPresenter`, the `onAccountInfo` callback stores `loginInfo.getIdentityInfo()` in a local declared as `LoginIdentityInfo`, and the file imports that class. Since the getter now returns `ProfileSharingView`, the declaration and import no longer match and the class fails to compile. The fix is to import `ProfileSharingView` and declare the local with it. Keeping the variable name `identityInfo` means the rest of the callback reads the same, though I still need to check that every accessor it calls, such as `getIdentity()`, exists on the new type.

I prefer the real type over `var` or a cast, because this file is written in explicit-type style. The same rename touches other callers: `VerifyAccountSuccessConsumer` gets the same type swap, plus a move from `VerifyPasswordActivity.newIntent` to `createIntent`. A compile check is the main test. A reset-password flow test with a known, unknown and malformed username should confirm that the not-found error path and the email lookup are unchanged.